Several activities still wrap findViewById results in explicit casts such as (Button), (ListView) and (TextView). These casts are redundant and lint flags them. I want them gone across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity, onCreate passes (Button) findViewById(R.id.btn_test) to Remoto.instalarBotonTest. The Button import exists only for that cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern shows up in SeriesInfoActivity and AjustesActivity for the ListView locals, and in MovieInfoActivity for the sinopsis TextView. I plan to drop the casts and the Button import, which becomes unused, and keep every call and argument as it is.

The inline ((TextView) findViewById(...)).setText(...) expressions in MovieInfoActivity stay. There the cast is still needed, because nothing is assigned, so the type can't be inferred. For the Remoto.instalarBotonTest call, inference works from the parameter type, which is probably Button. I still need to confirm that the method isn't overloaded, since an overload would make the call ambiguous. Nothing can be asserted at runtime, so a clean compile and a lint run with no redundant-cast warnings are enough.